The scanner compares Build.VERSION.SDK_INT against bare numbers such as 17 and 22. It is hard to tell which Android release each check means, and it is easy to slip by one on the boundary. Each version check in the scanner, and in the cleaner beside it, should name its Android release so readers can see the intent. Behaviour must stay exactly the same.

Three version gates in JunkScanner use raw API levels. queryPackageSize takes the reflective path when SDK_INT is below 17. The unity-folder branch runs when SDK_INT is above 22. The scan loop over knownPackages runs when SDK_INT is 22 or lower, or when canQueryStats passes. The code works, but 17 and 22 mean nothing unless you have the API table memorised. I want each of them replaced with the matching Build.VERSION_CODES constant. That is JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the compiled comparisons are unchanged.

I am keeping every operator as it is: <, > and <=. I am not rewriting them into "at least M" style checks, because flipping a bound is exactly where a silent one-off error would come in. JunkCleaner has the same pattern, so I am converting it too. Its SDK_INT >= 14 check becomes ICE_CREAM_SANDWICH, and its <= 22 check before CacheCleaner.startCleanTask becomes LOLLIPOP_MR1, so the codebase reads the same way throughout. Other files may still use bare API numbers and need a look. No new test is needed, since the values are the same. A quick check is to confirm that each constant matches the number it replaces and that the scanner and cleaner behave the same on both sides of each boundary.